ThreadHandlerRunnable no longer lines up with SettingsLoadTask and TypefaceLoader.loadTypeface, whose field names and argument order have changed. The runnable needs to pass each task field to the loader in the right slot again, so typeface loading builds and receives the correct values.

Right now the runnable casts its callable to SettingsLoadTask and calls TypefaceLoader.loadTypeface with context, key, requests and options, in that order. Any Throwable is caught and turned into a TypefaceStyle with code -3. The task's fields are now name, context, items and flags, and loadTypeface probably expects the name first and the context second. The current call reads fields that no longer exist. If the arguments were only partly fixed, an identifier and the context could land in each other's positions. Where the types match, that kind of mix-up would compile and then fail quietly at load time.

I will keep the direct field pass-through the comment describes and change only the field names and their order. I will not add an adapter. The catch-all stays as it is, so a failure inside the loader still yields -3. I still need to check loadTypeface's current signature and look for other callers of it or of the old fields. A test should give the runnable a task with distinct values and check that the loader receives each one in the right position. A second test should check that a loader exception still produces code -3.